The Image calls in the app bar and several other composables read the painter's stability flag from an unclearly named j3.e_2 class. That is hard to read and easy to get wrong. They should take the flag from Compose's Painter type directly, so the intent is plain.

In the app bar row, ImageKt.Image receives the logo painter from painterResource. It also gets a changed-flags value built as j3.e_2.$stable | 0x1b0. The $stable part describes the stability of the painter argument, and it comes from a class whose name tells a reader nothing. The same pattern shows up in the search button, login illustration, share icon, add icon, swap icon, tips arrow and bike model trailing icon. So the fix is a sweep across call sites, not a one-off.

My plan is to import androidx.compose.ui.graphics.painter.Painter and use Painter.$stable in each call. I keep the or-ed masks (0x1b0, 48, 432, 0x30) and the trailing default masks exactly as they are. I only change the source of the flag, not the bitfield layout.

I prefer this to renaming or aliasing e_2, because Painter is the type painterResource actually returns. A reference to it documents itself. I still need to check that Painter.$stable resolves to the same value as the old reference, so recomposition skipping behaves the same. A quick UI check that the logo still renders at 193 by 26 is enough.